Copying one artwork type of a shortcut onto another (for example using one image type's picture for a second type) is out of step with the shortcut media view model and the media gateway. It still drives state through a setter and calls gateway and helper functions whose shapes no longer match. Bring the transfer flow in line so it builds and the menu UI sees each state change. The user-facing behaviour stays as it is: the same failure message, no revision bump on failure, and the source type selected afterwards.

Right now `TransferImageBlock.run` sets `isApplyingMedia` through `viewModel.setState`. It copies the image with a free `copyImageToTarget(viewModel, …)`, then checks the result with `gateway.downloadImage(source =, type =, version =)`. On confirm it calls a free `resumeTransfer`. Those names and argument labels do not match the gateway's `downloadImage(data, imageType, videoIndex)`. The view model is also moving from a private `MutableStateFlow` with `getState`/`setState` to a Compose `mutableStateOf` property named `state`. So this block has to assign `viewModel.state = viewModel.state.copy(…)` directly. Once the gateway, strings and dispatcher fields are `internal`, it can read them too.

For the resolve step I'm using `gateway.customImageModel(shortcut, fromType, version)`, the same call `resolveImageModels` makes now. The version is part of the cache key, so reading `mediaTypeImageVersion` before `incrementRevision` still matters. I'm swapping the free helpers for the view-model extensions `transferImageCopy` and `transferImageFetch`. I still need to check that those exist with the signatures I expect. I'm keeping the control flow intact: the short-circuiting `||` means a failed copy never triggers the resolve, and the early return skips the revision bump, the refresh, the `appliedUrls` update and `selectMediaType`.

A test should cover these cases. When the copy fails, the model lookup is never called, the message with id 2131888876 is shown, both flags are cleared, and `appliedUrls` stays unchanged. A null model leads to the same failure path. On success with `confirmTransfer`, the fetch runs for `toType`, the lookup sees the version from before the bump, and both types are added to `appliedUrls`.